The user and change-password models use vague or inconsistent field names such as `id`, `name`, `phone`, `photoUrl` and `status`. We want descriptive names across these models, matching similar clean-up in the leaderboard models, so code that reads them is clearer. Mapping behaviour must not change. When a password change fails without data, the server message or fallback text should appear against the current-password field on the screen.

Today `UserMapper` builds a `UserModel` only when `statusCode` is 200 and `data` is non-null. Missing text fields become empty strings, and a missing `hasPassword` becomes false. The result is wrapped in `UserProfileDataModel` with a positional `null` second argument. For a password change, a non-null `data` produces a `ChangePasswordResModel` whose `status` is `statusCode == 200` and which carries the three per-field errors. Otherwise it produces a false status with `message` set to the server message, or "password not changed" when that is null. The model classes are being given clearer property names: `userId`, `userName`, `userEmail`, `contactNumber`, `urlToAvatar`, `userData`, `isSuccess`, and `oldPasswordError`, `newPasswordError`, `confirmNewPasswordError`. The leaderboard mapper gets the same treatment (`usersList`). This mapper uses named arguments, so it will not compile until it follows the new names.

I am only renaming the argument names, not changing any values. The null defaults, the 200 check and the positional `null` all stay as they are. The one change in meaning is in the no-data branch: the message now goes into `oldPasswordError`. The model probably no longer has a separate `message` field, so the failure text shows under the current-password field. Any screens or view models that read the old property names still need a look. Tests should check that each field maps correctly, that null inputs fall back to empty strings and false, that a non-200 or null-data profile gives a null user, and that the no-data password case gives `isSuccess` false with the server message or "password not changed" in `oldPasswordError`.